On the order management screen, a failed load-more on any of the four tabs leaves things broken. This happens with no network, a non-200 reply, a server error message or a request failure. The refresh or load-more spinner can keep turning, and the tab's page counter stays advanced, so the next load-more skips a page. On the "no" tab a non-200 reply shows nothing at all. Also, once a tab has shown its empty-state view, a later reply with orders does not bring the list back. Failures should show a toast, stop the indicators and keep paging consistent.

The activity keeps one page counter per tab: allPage, havePage, noPage and havenoPage. Refresh resets a counter to 1 and load-more advances it before the request goes out. Each of MyAllShoppingTask, MyHaveShoppingTask, MyNoShoppingTask and MyHaveNoShoppingTask fails quietly. Without a network it only toasts. A status other than 1 or -1 only toasts the server's msg. A non-200 code toasts networkError in three tabs, and in MyNoShoppingTask there is no else branch, so nothing happens. onFailure is empty everywhere. The indicators are ended only through the set…notifyListView methods, so none of these paths stop them.

There are two consequences. The spinner stays up, and the counter keeps the incremented value even though that page never arrived. The next pull asks for the page after it and leaves a gap in the list. The fix is to give the page back on every failure path and then call the tab's notify method, so the adapter refreshes and both indicators end.

I could instead increment the counter only after a successful reply. I am not doing that, because the success handler probably reads the field to choose between replacing and appending, as the sibling OderManagerActivity does when it compares the counter with 1. Moving the increment would break that choice. Decrementing on failure keeps the existing flow intact. The decrement is guarded with "> 1": a failed refresh leaves the counter at 1 and must never push it to 0. The login-expired path calls finish(), so it needs neither the decrement nor the notify call. I am rewording the comment on setAllShoppingnotifyListView to say that every reply except that redirect, and every failure, now goes through it.

There is a second, separate defect in the success path. When a reply carries a non-empty list, the code never hides the tab's empty-state layout (allshopping_nolv_ly and its siblings) and never makes the list view visible again. So after an empty result, a later refresh that does return orders can stay hidden. In each tab's non-empty branch I will set the empty layout to GONE and the QlxListview to VISIBLE. For MyNoShoppingTask I also add the missing non-200 else branch so that it matches the other tabs.

The same page-give-back treatment belongs in OderManagerActivity, ShoppingFragement and ShoppingSerchActivity, and those are changing alongside this file. The fragment additionally drops replies once it is detached and replies for a page a refresh has replaced. Whether this activity wants that extra stale-reply check still needs a look, but it is not part of this fix. The class comment on the counters gets a clause saying that a failed load-more gives the page back, and the MyAllShoppingTask comments are updated to match.

A test should pin down the following for each tab. After a load-more from page 1 to page 2 fails through no network, a non-200 code, an error status or onFailure, the counter is back at 1, and the next load-more requests page 2. A failed refresh leaves the counter at 1. On every one of those paths the refresh and load-more indicators are stopped. After an empty reply followed by a non-empty one, the empty layout is gone and the list view is visible. On the "no" tab, a non-200 reply now shows the network-error toast.